The H5 screen opened for menu items of type 15 keeps its JavaScript bridge open to whatever page the web view is showing. Once the user follows a link to another site, that site can still read the logged-in user's details and ask the app to open links, even though the other H5 screens already refuse both once the web view leaves their own site. This screen should behave the same way: full bridge access for pages on the host it was opened with, and nothing for pages elsewhere. There should also be a test that pins this down.

The test class already checks this rule for NewsH5HtmlActivity, NewsH5HtmlActivity_200319 and NewsH5HtmlActivityForFloatNotDevice. Each check fakes the navigation the same way: it takes the shadow web view's client and calls onPageStarted with an outside URL. HtmlActivity has no such check. On the activity side, its onPageStarted only shows the close button when the URL differs from URL. Nothing records which page the bridge is serving, so getUserInfo, getMultiUserInfo and openLink answer any page.

In HtmlActivity I plan to keep the current page URL in a field. It gets set before loadUrl and again in onPageStarted. Each bridge method compares that URL's host with the host of firsturl and returns early or empty when they differ. I compare hosts rather than whole URLs because the screen's own site moves between its own pages and must keep working. I read a stored field rather than asking the web view for its URL because bridge calls probably arrive on a background thread, where calling the web view is not allowed. That is also why the field is volatile. A null page or null firsturl counts as not the own page. Besides getUserInfo and openLink, the guard has to cover getMultiUserInfo, the album, scan, voice and location calls. I still need to look over every remaining @JavascriptInterface method in the class to make sure none is missed.

In the test, the inline onPageStarted call now appears three times, and a fourth is coming. I'll pull it into a small helper named for what it simulates, following a link to another site, and use it in the existing cases too. That keeps each test readable and gives one place to change if the faking method changes.

The new test signs in user 7, seeds item "1015" with rtype "15", taps it and casts the result to HtmlActivity. It first asserts that getUserInfo includes the uid while the page is still on its own host, so a guard that blocks everything cannot pass. Then it follows an outside link and asserts that getMultiUserInfo returns an empty string. Last, it calls openLink and asserts that no activity was started. Together these show the bridge serves its own site and stops serving once the web view leaves it.